The array equality helpers in ArrayEqualsBase (equalsShorts, equalsInts, equalsBytes, equalsLongs) wrap each argument in a pointless null-check conditional before comparing. That makes simple delegations harder to read and review. They should read plainly, with exactly the same equality and null behaviour as today.

Each of the four helpers passes `a == null ? null : a` and `b == null ? null : b` to Arrays.equals. Both branches of each conditional give back the argument unchanged, so the expression is just the original reference. It adds nothing and makes readers wonder whether some special null handling is meant. Arrays.equals for primitive arrays already treats two nulls as equal and one null as unequal, and otherwise compares length and elements. That matches the doc comment's "lengths and elements must match". I'll pass a and b straight through rather than add my own null checks or loops, which would only duplicate the library.

Nothing else in this file should need to change, and callers keep the same contract. A test should cover, for each element type: both null gives true, exactly one null gives false, equal contents give true, and differing length or any differing element gives false.